The animated GUI button code drives its skeleton and bones through one-letter methods such as b, r, w, l, z, x, s, i and j. It is impossible to tell from reading it what each call does, and the same letter means different things on a skeleton and on a bone. The project is moving every skeleton and bone caller over to the descriptive API names, and this class needs to move with them. The result should behave exactly as it does today: same positioning, bone following, setup-pose handling and level-number label placement, only in readable form.

This class reaches into skeleton.skeleton and into individual bones with terse calls. After setting up a button it looks up the "levelNumber" bone with b(...). When an animation id is -999 it calls r() on the skeleton instead of starting an animation. setPosition forwards the centre to w(xx, yy) and then updates the collision. In the bone-following block, boneFlags 4, 8 and 0x10 copy scale, rotation and colour from the followed bone through l().z(...), l().x(...) and s(bone.n().g()). The level label is drawn at levelNumberBone.r(), levelNumberBone.s(). None of these names says anything, and they probably no longer match the names the rest of the project is switching to, such as setPosition, getWorldX, getRootBone and setRotation.

The main risk is that a letter's meaning depends on its receiver. On the skeleton, r() resets bones to the setup pose and l() returns the root bone. On a bone, r() and s() are world X and Y, l() is scale Y, j() is scale X and i() is rotation. So I map each call by the type it is called on, not with a text replace on the letter. I check the mapping against the other files making the same move. There, bone r/s/i/j/l become getWorldX, getWorldY, getRotation, getScaleX and getScaleY, and skeleton w becomes setPosition. I use those same names so the whole project agrees. For the flag block, bone.n().g() becomes getSkeleton().getColor(), and z on the root bone becomes setScale with both scales. The skeleton-side colour setter in the target API is spelled setColoretColor. That looks like a typo, so I need to confirm the method really exists under that name before relying on it. If it doesn't, this file won't compile.

I keep this a pure rename rather than adding a helper layer over the skeleton. The other callers call the skeleton methods directly, and a wrapper would only hide the same calls again. Control flow stays as it is. The -999 sentinel still means "no animation", and update() still skips advancing the skeleton in that case. The flags can still combine. The label branches still have the first test using <=, which already covers the equality case. This change is not the place to alter that logic.

Beyond this file, other users of SpineSkeleton and bones change too, along with some collection and iterator imports in other classes. Any remaining caller of the old letters will fail at compile time, which is a useful check. Before finishing, I still need to search the project for leftover one-letter calls on skeletons and bones.

A test should confirm that behaviour is unchanged. The level-number label should land at the levelNumber bone's world position. A button created with animation id -999 should end up in the setup pose and should not advance on update. setPosition should move the skeleton to the given centre before the collision bounds are recomputed. Each boneFlags bit should copy only its own property, scale for 4, rotation for 8 and colour for 0x10, onto the root bone or the skeleton, and combined flags should apply all of them.